When a mask bitmap passed to applyMask is already the same size as the image, the mask ends up recycled and is then still drawn, which fails at runtime. Same-size masks should work, and the method's documentation should state exactly when the caller's mask is recycled.

Right now applyMask scales the mask to the image's size with a matrix through Bitmap.createBitmap and then always recycles maskBitmap. When the scale factors come out to 1, createBitmap can hand back the very same bitmap instead of a copy. In that case resizedBitmap and maskBitmap are one object, so recycling the input also recycles the mask that the canvas still draws afterwards. Drawing a recycled bitmap probably throws, or at best draws nothing.

The simplest fix is to recycle only when resizedBitmap is a different object from maskBitmap. I prefer that to skipping the scale step when the sizes match, because the identity check covers any case where createBitmap returns its input. The Javadoc has to say the mask is not recycled when it already has the image's size. Callers that relied on the old behavior probably need a look. A test should pass a mask the size of the image, check that no exception is thrown and the output is masked, and also check that a mask of a different size is still recycled.